Error reports from the RTC recorder, and from other SDK code that feeds the room error listener, build their LPError objects from raw negative integers such as -53, -38 and -37. A reader cannot tell what these numbers mean without searching elsewhere, and it is easy to mistype one or let it drift from what the LPError class documents. Each error site should name the code it means, using the named codes the LPError class offers. The codes that callers receive must stay numerically the same, and the error messages must not change.

Right now LPRTCRecorderImpl reports errors with bare integers. There are four places that check `sdkContext.getGlobalVM().isClassStarted()`: the video publish path, `attachAudioInternal`, the preview setter and the publish path. Each of them sends `LPError.getNewError(-53, "上课状态才能开始推流")` to the room error listener and then returns early. The first two return false and the other two just return. The resolution setter clamps the requested resolution. If the requested height is above `currentMaxHeight` (the smaller of `maxHeight` and the 1080 height), it applies that maximum and returns -38. If it is below LOW, it applies LOW and returns -37. These are the same codes the non-RTC LPRecorderImpl uses for the same cases, and that file also spells them out as literals.

The problem is readability and consistency, not behaviour. Someone reading `-53` in this file has to go and look it up. The same number is copied across the two recorder classes. If one copy drifts from the others, callers that branch on the code will quietly disagree. The fix is to refer to the named codes on LPError: `CODE_ERROR_CLASS_NOT_STARTED`, `CODE_ERROR_OUTOF_VIDEO_RESOLUTION_HIGH` and `CODE_ERROR_OUTOF_VIDEO_RESOLUTION_LOW`. I need to confirm these constants exist with exactly the values -53, -38 and -37. If any of them is missing I have to add it, or the build fails. If any of them has a different value, the change stops being a pure rename and breaks every consumer that checks the code.

I am keeping the existing `getNewError(code, message)` call shape and the Chinese message strings exactly as they are. One alternative would be a helper such as `classNotStartedError()` to remove the repeated message text. That is tempting given how often the string repeats, but it widens the change and mixes refactoring into what should be a mechanical swap. I am also leaving the guard conditions untouched. That includes the ordering comment about the preview view being stored "before the engine and join checks", and the clamping bounds and the `applyCaptureDefinition` calls.

The same sweep has to cover the sibling classes, or the project ends up half-converted. LPRecorderImpl has -53, -32, -38 and -37. LPPlayerImpl has -34 for a subscribe timeout. LPAVManagerImpl has -41, -35, -51 and -50. LPSpeakQueueViewModel has -20, -22, -28, -29 and probably others further down. Each one needs its matching named constant. I should also search for any remaining `new LPError(-` or `getNewError(-` literals so none are missed. There is one naming quirk: -34 maps to a `CODE_WARNING_` name rather than `CODE_ERROR_`, so I need to make sure I pick the right constant there instead of guessing by prefix.

Since nothing should behave differently, a test only needs to pin down the values. The tests should assert that each named constant equals its historical integer (-53, -38, -37 and the others). They should also check that the resolution setter still returns an error with code -38 above the cap, -37 below LOW, and null in range. Finally, a call made before class starts should still deliver -53 to the error listener with the unchanged message.